When an ad popup page finishes itself, it removes its finish observer, but removal happens again later when the activity is destroyed. If a new ad page has meanwhile registered an observer under the same page key, that late removal wipes out the new page's observer, so the new page never receives its finish notification. Each page should only clean up the observer it still owns.

Right now registerFinishListener adds an observer for "notification_popwindow_finish" + pageKey, and the finishing path removes it before calling finish(). onDestroy then unconditionally removes the observer for that same key. Because onDestroy runs asynchronously after finish(), a following ad activity may already have registered its own observer under the identical key. The destroy-time removal then drops that newer observer, which is the bug. The removal probably works by key alone, so the old activity can't tell whose listener it is deleting.

I'll track whether this instance still has an observer registered with a boolean field, finishObserverAdded (it needs declaring alongside the other fields). It is set true when registering and set false when the finish path removes the observer, and onDestroy removes only if it is still true. That keeps cleanup for activities destroyed without going through the finish path, such as via the system or back navigation. A test should open one page, trigger its finish, start a second page with the same pageKey before the first is destroyed, and confirm the second page still responds to the finish notification.